In the search results list, an anchor or product with no head or cover image URL sometimes shows another item's picture when rows scroll and get reused. Items with no image should show no stale picture, so each row matches its data.

The search adapter binds both anchor and product rows into recycled view holders. When the head URL or cover URL is not blank, it calls setImageURI on the image view with the URL passed through appendWidth150. When the URL is blank it does nothing, so the view keeps whatever controller the previous bind left. A recycled holder therefore keeps showing the last item's image. The fix is to reset the image in the blank branch for both mAnchorImg and mProductImg.

These views take setImageURI and setController, so they are probably Fresco drawee views. Setting the controller to null clears the loaded image and probably falls back to the placeholder. Passing an empty URI to setImageURI might also work, but clearing the controller states the intent directly and avoids a pointless request. Other fields are set unconditionally, so only the images need this. A test should bind an item that has a URL, then rebind the same holder with a blank-URL item, and check that the image view has no controller.